The credit report repository cannot be swapped for a fake in callers or tests because consumers depend on the concrete class. It also logs API calls through a helper that differs from the shared tracking used by other repositories. Give it a substitutable contract and consistent call tracking.

Today CreditReportRepository is a plain class. Its fetchCreditReport returns api.fetchReport(brand) wrapped with logApiCall against ApiEndpoint.ReportGet, using a field-injected SplunkLogger. Consumers probably depend on the concrete type, so faking the report fetch means subclassing or mocking the class. Tracking is also inconsistent. Other repositories and AlertViewer now use a shared track extension on Single and Completable. That extension logs start on subscribe, then logs success, or an outcome based on IOException or otherwise.

I will make the class implement a small ReportService interface whose one method matches fetchCreditReport, mark that method override, and switch to track. I am keeping field injection of splunk as it is. The lateinit caveat still applies, and the Dagger factory already passes a SplunkLogger provider. Bindings that expose ReportService, and callers of logApiCall elsewhere, still need a look.

A test should check three things: subscribing logs a start for ReportGet, success logs Success, and an IOException logs NetworkError. The emitted response must pass through unchanged.